The two constraint-set builders in RecommendationOverlay, one for portrait and one for landscape, pass raw integers (1, 2, 3, 4) as side codes to ConstraintSet.clear and connect. A doc comment is the only record of which number means which side. That makes the layout logic hard to read and easy to get wrong, for example by swapping TOP and BOTTOM without noticing. The code should name the sides directly, so that each anchor reads as what it is. The layout each set produces must stay exactly the same.

Right now portraitConstraintSet and the landscape getter each build a fresh ConstraintSet by cloning this. Each clears one side the other set pins, then connects current_video_view and recommendation_view to the parent or a guideline. Every side argument is a bare integer. The KDoc on the portrait getter says what they mean: 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM. For example, in portrait the video's TOP (3) is tied to top_horizontal_guideline's BOTTOM (4). In landscape the video's LEFT (1) is tied to left_vertical_guideline's RIGHT (2), and recommendation_view's RIGHT (2) to right_vertical_guideline's LEFT (1). To read any of this you have to keep going back to the comment.

The real issue is readability and safety in future edits, not behaviour. ConstraintSet already has named constants for these sides: LEFT, RIGHT, TOP, BOTTOM. The code already uses ConstraintSet.PARENT_ID next to the magic numbers, so the constant names are plainly in reach. I will swap each integer for the constant it stands for, using the comment's mapping. Then the mapping part of the comment is no longer needed, and I will trim the KDoc to just "A fresh set is built on every read." The comment inside the getter, about cloning and clearing the opposite side, still explains why the clear calls exist, so it stays.

I could have added a local enum or private vals named for the sides. That would just repeat what the framework already offers and bring its own chance of mismatch. I also thought about moving these constraints into XML layout variants. That would change how the overlay is built and goes well beyond what is asked. Using the ConstraintSet constants directly is the smallest change that fixes the readability problem.

The risk is getting the mapping wrong, so I will check each pair against the documented values. In portrait, the video has BOTTOM cleared, TOP to the guideline's BOTTOM, and LEFT/RIGHT to the parent. The recommendation view has TOP cleared, BOTTOM to the bottom guideline's TOP, and LEFT/RIGHT to the parent. In landscape, the video has RIGHT cleared, TOP/BOTTOM to the parent, and LEFT to the left guideline's RIGHT. The recommendation view has LEFT cleared, TOP/BOTTOM to the parent, and RIGHT to the right guideline's LEFT. This relies on the documented mapping matching the library's constant values. That is worth one glance at ConstraintSet, since a mismatch would silently flip anchors. No other file needs to change, because the getters' signatures and their callers stay the same.

Since the resulting constraints should be the same, a test should pin that down. If there is an instrumented or Robolectric setup, I would apply each set to the overlay and check the connections for both child views on each side. Examples are that current_video_view's TOP points to top_horizontal_guideline in portrait, and that recommendation_view's LEFT is unset in landscape. At minimum, a manual rotation check should show the video and recommendations in the same positions as before.